The animation remember helpers (rememberTransition, rememberAnimatable and rememberTransitionState) only accept a project-local composer type and check for an empty slot against a project-local sentinel. Composable code elsewhere in the package is moving to the standard Compose runtime Composer. These helpers need to accept that Composer directly and recognise the runtime's own "nothing remembered yet" value. Otherwise callers cannot pass their composer in. Remembered transitions and animations must still be created once and reused across recompositions, with no duplicates and no wrong objects read back from the slot table.

Each helper follows the same remember pattern. rememberTransition and rememberAnimatable ask composer.changed(transition), read composer.rememberedValue(), and rebuild when the transition changed or the slot holds the empty marker. rememberAnimatable rebuilds from converter.toVector applied to the target value. rememberTransitionState only checks for the empty marker, so its AnimTransition is created once and kept. Before that, it clears the label when bit value 2 of the default mask is set. Today the parameter is UiComposer and the marker is ComposerEmpty.EMPTY. Callers now hold an androidx.compose.runtime.Composer, so these signatures no longer fit.

The identity check is the real risk. If the runtime composer hands back its own empty object, comparing it to a local sentinel is never true. rememberTransitionState would then never create its transition and would treat the runtime marker as one. So I am switching the parameter type to Composer and comparing against Composer.Companion.getEmpty(). That returns Object, so the local variable becomes Object rather than ComposerEmpty2. I considered keeping UiComposer as a wrapper around the runtime composer, but every call site would need wrapping and the sentinel would still have to come from the runtime, so it adds nothing. The rebuild conditions and the label-mask handling stay as they are.

The rest of the package moves the same way. Lambdas cast their composer argument to Composer, use getSkipping() instead of isSkipping(), and use getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() instead of the compoundKeyHash and inserting field reads and currentLocalMap(). Restart groups use ScopeUpdateScope.updateScope in place of assigning an updater field. I still need to check that every caller of these three helpers passes a Composer. A test should cover three cases: recomposing with the same transition returns the same DeferredAnimation or TransitionAnimation instance, while a changed transition produces a new one; rememberTransitionState returns one instance across recompositions even when its value argument changes; and its label is null when the mask bit is set.